The pay-record fragment (PayRecoedFregment) is hard to read. Every logging call spells out the SDK logger's full package name, and reading userId out of the Gson-parsed map uses a cast that does nothing, since the map is already typed as String to String. The verbose calls clutter the loading, paging and pull-to-refresh code, which makes reviews slower. Sibling pay classes are getting the same tidy-up. The code should use short logger calls and no needless cast. Behaviour must stay the same: same tags, same messages, same log levels, same logger.

In its current state the fragment writes com.sina.game.sdk.util.Log in full at every log site. These sites are in init, postOrderList, its onResponse callback and stopPullLoad, and they cover the i, d and e levels. None of these calls do anything unusual. They all pass TAG and a fixed or concatenated message. The user-id lookup parses JSON with Gson into a Map<String, String> using a TypeToken, and then casts the result of map.get("userId") to String. The generic type already makes that cast redundant. The null guard on map is what matters there, and it stays.

The plan is to shorten each call to plain Log.i, Log.d or Log.e and drop the cast. The risk is in which class the simple name Log resolves to. Android's own android.util.Log has the same method names and signatures, so if the file imports that one, or imports nothing and another Log is in scope, everything still compiles. The output would then quietly bypass the SDK logger and any gating or routing it does. Before I touch the calls I need to check the file's imports. If com.sina.game.sdk.util.Log is not already imported, I add that import. I must not let an android.util.Log import win, and I have to make sure no other class named Log clashes with it. The fully qualified form was probably there to avoid exactly this ambiguity, so a wildcard import that brings in a second Log also needs a look.

An alternative would be a small private logging helper in the fragment. That adds indirection for no gain, when a single import gives the same readability. The cast removal carries no risk. Gson returns null for a missing key either way, and uid still becomes null when map is null. The sibling pay classes are getting matching cleanups in the same spirit. One is the same cast on userId in the pay-center fragment, and the other is shortening the support Fragment parameter type in the activity. The second of those likewise depends on its import resolving to the intended class.

There is no logic to test here beyond compiling. What I should confirm is that a record query still emits its "postOrderList:" and "stopPullLoad" messages through the SDK logger, at the same levels as before. I should also confirm that a missing config still yields a null uid without any exception.